The event dispatcher is not reliable when listeners are added, removed and events are dispatched from several threads at once. Concurrent registrations for the same event type can lose a listener. A dispatch can copy a listener list while another thread is changing it. Removal guards on the wrong object and so does not protect the list at all. Registration, removal and dispatch should behave correctly under concurrent use, with no lost listeners and no errors during dispatch, because callers on different threads rely on this class.

Right now `addListener` checks `mEventTable.containsKey`, then either fetches the existing `ArrayList` or makes a new one, and calls `put` only at the end. None of that check-then-put is guarded. Two threads registering the first listener for the same `eventType` can each create their own list, and the later `put` overwrites the earlier one, so one listener is silently dropped. The inner `synchronized (listeners)` doesn't help, because each thread holds a different list. `removeListener` synchronizes on `eventListener`, the listener object itself, and that does nothing to serialize access to the list being changed. Both dispatch paths take a snapshot with `toArray` while holding no lock, so a concurrent add or remove can corrupt the copy or break it partway through.

My fix is to wrap the whole lookup-create-add-put sequence in `addListener` in `synchronized (mEventTable)`, keep the per-list lock inside it, and make `listeners` the lock object everywhere the list is touched. That covers the adds, the `remove` in `removeListener`, and the `toArray` snapshot in both dispatch methods. I'm keeping the snapshot approach so callbacks still run outside the list lock and can add or remove listeners without deadlocking or disturbing the loop. I'm not swapping in a concurrent collection, because the existing `mLock` and the snapshot design already fit this locking style. The lookups in the dispatch methods and in `removeListener` still need a check to confirm they match the table-level lock.

A test should register listeners for one event type from many threads and assert that every one is present afterward. It should also dispatch while other threads add and remove listeners and assert that nothing throws.